The gallery widget fragment has a few spots that make the code harder to read than it needs to be. The value read for full-screen mode carries a cast it does not need. The WebView background is set from a bare numeric literal instead of a named color. And the variable that holds the target image height is named as if it held density-independent pixels, when in most paths it ends up in real pixels. The wanted result is the same behaviour with clearer code, so the sizing logic is not misread later. This is part of a wider cleanup of widget fragments.

Right now the fragment reads fullScreenMode with extras.getBoolean and casts the result to boolean, which does nothing because getBoolean already returns a primitive boolean. The WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. In the resize block, a local called dpHeight is set to displayMetrics.heightPixels in the landscape or full-screen case. In the portrait case it first holds two thirds of screenDpWidth and is then converted to pixels with TypedValue.applyDimension. It then feeds ValueAnimator.ofInt as the target height.

The name is the real trap. In the landscape branch the value is pixels from the start, and in the portrait branch it holds dp only for one statement before it becomes pixels. Someone reading dpHeight at the animator could assume it still needs converting and apply density twice. I'll call it imageHeight, which says what it is for and makes no claim about units. The existing comments already explain where the conversion happens. I won't split it into two variables, because the portrait branch reusing one local is short and clear once the name stops claiming a unit.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so nothing changes at runtime. The comment can then talk about transparency without needing to explain the literal. Dropping the boolean cast is purely cosmetic.

I see nothing risky at the edges. The null-params guard is untouched, and the arithmetic in both branches stays exactly the same. The same kind of tidy-up belongs in ListenLiveWidgetFragment: redundant int casts around Utility.pixelsFromDP, which probably already returns int, and a raw SDK level 21 that should use the LOLLIPOP version code. These are behaviour-preserving changes, so no new test is needed. If one exists, it should check that the animated height is the screen height in pixels in landscape or full-screen mode, and two thirds of the dp width converted to pixels otherwise.